The repair tests seed their data in shapes the app never produces. Properties, rooms, contracts and repairs belong to no account. A room points at its property through a key the screens do not use. A repair arrives with its room name and status already filled in. So the tests cannot show that a landlord sees only their own tenants' repairs, and they may pass against a server that behaves nothing like the real one. The leases and repairs should be built the way the landlord's and tenant's screens build them, owned by real accounts. The landlord's list should be checked to exclude another landlord's repair.

Today `rentedRoom(phone)` seeds a property, a room carrying `property_id`, and a contract with just `room_id`, `district_id` and `renter_cellphone`. None of these records names an owner. The landlord test also seeds a repair with `room_name` and `repair_status` set by hand and only waits for the list to be non-empty. The server ends up holding records that no screen could have sent. It cannot scope anything by account, so a list that leaked every landlord's repairs would still pass. The other test files are moving to an owner-first `seed(owner, kind, fields)`, and this file has to follow.

I want one helper that makes a lease the way the landlord's screens do. It creates both accounts if they are missing: the landlord with role 1, the tenant with role 0, checked through `Records.user` and created with `addUser`. The tenant's account has to exist before the login that follows. Then the helper seeds a property and a room as the landlord, with the room pointing at the property through `district_id`, which is the key the app uses. Last comes a paper contract with what the lease form sends: entity type, a start date a month back and an end date a year ahead so the lease is current, rent and deposit, month counts, and `renter_info` as a JSON array naming the tenant as main renter. It returns the district, room and contract ids so each test takes what it needs. I use `LocalDate.now()` rather than fixed dates so the contract stays active whenever the test runs.

I considered keeping `rentedRoom` and only adding an owner argument. But then the contract would still lack the fields a real lease has, and the server would have to tolerate partial records. A helper shaped like the real form fails loudly when the server's rules tighten, which is the point.

The two tenant tests currently repeat the whole repair-form walk: open records, add, pick a room through `TenantMaintainActivity`, choose a type, type the content, send. I pull that walk into a small `report(home, content)` helper. I also fold the tests together, since the second one already reports before following and cancelling, so a separate "just report" test adds nothing. The merged test opens `TenantMaintainRecordActivity` by class rather than through `records.getClass()`. It waits for exactly one row that contains the reported text, so a stale or foreign row cannot satisfy it. It still checks the "取消成功" toast and that the recycler goes `GONE` afterwards.

For the landlord, the repair is seeded as the tenant with only room, type and content. I let the server derive the room name and pending status the way a real report would, which probably needs a look on the server side to confirm it does. To pin down isolation, I make a second lease for a different landlord and tenant in another district, and seed that tenant's repair. The landlord's pending list must then hold exactly one row, not at least one. The detail screen must show "水龙头漏水", which also proves the one row listed is the right one.

Phone numbers stay distinct per test, and the lease helper skips `addUser` when the account exists, so `AppRun.loggedIn` and a lease for the same phone do not clash whichever creates it first. The other test files that import `find`, `tap` and `tapInDialog` from here keep working, since those helpers stay as they are.